Profile edits made on the profile and privacy screens never reach the server unless this install has at some point gone through the full profile save. A user who edits settings after reinstalling, or who never triggered that save on this device, has changes that stay local while the sync flag stays set. Edits should be sent whenever a network is available.

Right now updateProfile returns early unless a boolean preference, PREF_PROFILE_SAVED, is true. Only saveProfile sets it, together with clearing "pref_flag_sync_data". The idea was to keep empty preferences from overwriting the server profile. The cost is that any user whose preferences are filled in some other way, or who edits before saveProfile has ever run on this install, is silently skipped. Their edits are marked by "pref_flag_sync_data" but never sent. Network availability is the only condition that should hold the upload back, so I'm dropping the guard entirely. That means removing the constant, the write in saveProfile, and the check. The Javadoc should then name only the network condition.

I'd rather not keep the flag and set it from more places. That would leave a hidden precondition that is easy to miss again. The risk I accept is pushing a mostly empty profile, built from readPrivacy, readProfileInfo and readContact, on a fresh install. Whether that can happen depends on when callers invoke updateProfile, which still needs a look. A test should confirm that updateProfile sends data with a network even without a prior saveProfile, and sends nothing without one.